The search screen tests are flaky. When the search screen opens from home, it asks the server for keywords twice. If one of those answers arrives late, it puts the server's search history back in place of the history for the kind the test has chosen. Then the assertions about the shown history pass or fail by timing. The clear-history test has the same problem: the click on the delete button can race with an answer that is still pending. The tests should run deterministically, so that every server call the screen has made has come back and been handled before the test acts or checks anything.

Today searchFromHome builds MainHomeActivity, clicks topSearchLy, and returns the opened search activity straight away. At that moment the screen's network requests are still running on the HTTP client's threads. Their callbacks post to the main looper later. So a test that picks a kind and reads the history can see the chosen kind's history overwritten by a late keyword response. In the hot-word test, the click on iv_del_history can happen while a request is still in flight, and its answer can put back "earbuds" after the clear.

Waiting for particular text on screen isn't enough, because the bad state is a late overwrite, not a missing view. What I need is "nothing pending". The requests go through okhttpfinal's HttpRequest. That holds a static OkHttpClient in a field named CLIENT, which I can read with ReflectionHelpers. Its dispatcher's runningCallsCount tells me whether any call is still in flight. I'll wait with the existing waitFor until that count is 0. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()) so that the posted callbacks actually run. The order matters. Idling first could miss a callback that is posted just after the call finishes.

I'll put this in a small settle helper. searchFromHome calls it before returning. The hot-word test calls it again right before clicking delete, because searching again issues fresh requests. The helper depends on the CLIENT field name staying the same, and reflection will fail loudly if it changes, which I'd rather have than silent flakiness. Queued but not-yet-running calls aren't counted. This probably doesn't matter here, since the calls start right away. What the tests should pin down: after settle, the history shown is the chosen kind's, and clearing history leaves neither "earbuds" on screen nor any stored history for the token.